The component holder behind the character base class names its methods after the character action that calls them, not after what they do. Calls like startDeath, startHit, setFriendly or knockBack on it hide what actually happens, so the forwarding layer in the character base class tells a reader nothing. Two of its `play` overloads do unrelated things under one name, and the effect getters carry ordinal names. I want the component-side names to say what each operation does. The public character API, including startVictory, knockBack and setSprite, must keep its names and behaviour, so callers of the character class see no change.

Today every public action on the character base class is a one-line forward to a component method with the same name: startMoving calls components.startMoving, startDeath calls components.startDeath, and so on for idle, run, defend, hit, shoot, special, victory, chill, flee, charge and rage. The same mirroring covers setSpeed, setDirection, setRotation, knockBack (which negates the amount first), resetAction, setFriendly and the sprite reset-and-install pair. The getters follow the pattern too: getAnimation().getKeyFrame, getRenderer().draw, and getPrimaryEffect, getSecondaryEffect and getTertiaryEffect, which the draw pass calls unconditionally.

The trouble is that this naming carries no information. The component methods do something concrete: they reset a region or a gauge, start an ember or ripple effect, stop smoke. But the names only restate the caller's intent, so a reader has to open the component class to learn what "death" or "charge" means for the visuals. The `play` name is the worst case: play(this, id) on the animations object selects a variant, while play(owner) in the reactivate task binds the character, and nothing in the shared name separates the two.

I am renaming on the component side only and keeping the character class as the stable facade. That way callers of CharacterBase and its subclasses stay untouched, and the mapping from game action to visual operation lives in exactly one readable place: the forwarding bodies. So startDeath will call stopAll, startHit will call resetRegionAndSmoke, startCharge stopRegion, knockBack startShield with the still-negated amount, and setFriendly setFlipped. The getters become getFrameSource().getFrame, getRegionEffect, and getHitEffect, getLevelUpEffect and getSmokeEffect. On the animations object, the two `play` overloads split into setVariant and setCharacter, and resetSprite and setSprite become clearFrameSource and setAnimations. Renaming the public character methods as well would also be possible, but it would spread the churn to every caller for no gain, since those names describe game intent correctly.

The risky part is name reuse. Some new component names overlap names that already meant something else: components.startIdle now belongs to what startVictory triggers, while the character's own startIdle moves to startEmber. The component also gains startAttack and stopAttack, which sit close to the old action names. A call site I miss, in a subclass, in ReactivateTask or anywhere else reaching into components, could still compile against a reused name and silently run the wrong effect. So I need to go through every reference to the component holder and its animations object, not rely on compile errors. The comments about ordering must still hold: the state machine updates before the frame is read, a null frame skips drawing, stopDying runs before the attack variant is set, and the action is reset before the sprite is cleared and installed.

Beyond this class, the component holder itself, the animations type and the frame-source and effect types need their declarations renamed to match. ReactivateTask changes its play(owner) call to setCharacter, and any other direct users of these members probably need a look too.

A test should pin the mapping from public action to component operation: each of the public start methods, setSpeed, setDirection, setRotation, knockBack with its sign flip, setFriendly and setSprite should call exactly its intended component method. It should also check that the draw pass still invokes all three effects every tick and skips the region draw when the frame is null.